Each DAO's two bindValues overloads, one for the platform SQLiteStatement and one for greenDAO's DatabaseStatement, repeat the same column bindings by hand. Adding or reordering a column means editing both, and they can drift apart. The bindings should be defined once per entity, with identical behaviour on either path.

The SQLiteStatement overload of bindValues in FileDao clears its bindings. It binds ID at index 1 only when it is non-zero and fileName at index 2 only when it is non-null. It always binds syncStatus and rootId as longs at indices 3 and 4. Leaving ID unbound probably lets SQLite assign the key. The DatabaseStatement overload in the same class should do the same thing, and before relying on it I need to confirm that it calls clearBindings and uses the same indices and conditions. Otherwise the unbound slots could keep stale values from an earlier row.

Delegation can only go one way. A DatabaseStatement is not always backed by an SQLiteStatement, so the platform overload has to wrap its statement in StandardDatabaseStatement and call the other overload. That costs one small wrapper allocation per bind, which is acceptable. I apply the same change to every DAO that has this duplication. A test should insert a File with ID 0 and a null fileName, then one with values set, and check that the stored rows and generated keys match on both paths.